Code reaches the application singleton in several different ways: `WaApplication.instance`, `WaApplication.getApplication()` and `WaApplication.getInstance()`. The display helpers also go by more than one name. We want one consistent way of getting the application and its display size, so callers stop drifting apart and the API is easier to keep up.

In this presenter, the `onError` handler that shows the `room_info_abnormal` toast and then finishes the activity reads the app through the Kotlin-style `WaApplication.instance`. So does the exception report in the websocket teardown, which calls `Analytics.getInstance`. Other code already uses `WaApplication.getInstance()`, and the privacy dialog uses `getApplication()`. I am settling on `getInstance()` everywhere, because it is already the dominant form, including in the Java callers. Once the application class no longer offers `instance`, every Kotlin caller needs switching or it probably will not compile.

This file needs only the two call-site swaps. Behaviour stays the same: the same toast, the same `finish()`, and the same `reportException` followed by `printStackTrace`. The same sweep covers the fragments and activities that use `instance` or `getApplication()`, and it renames `setDisplay`/`getScreenSize` to `setDisplayMetrics`/`getDisplayMetrics` in the callers. A clean build is the main check. It is still worth confirming that the error toast shows and the screen closes when room info fails to load.